When a user logs in a second time while an earlier session is still alive, the online-users registry is corrupted once the old session ends: unbinding the old session deletes the user's entry by id alone, so the newer, still-active login disappears from the online list. Logout should remove an entry only if it belongs to the session that is ending. The registry also needs to stay consistent when many sessions bind and unbind at the same time.

Today valueBound fetches the "users" map from the servlet context, creates and stores a HashMap if it is missing, and puts this UserInfo under userId. A later login with the same id simply replaces the earlier entry. valueUnbound calls map.remove(userId), which removes whatever is stored under that id. So when an older session expires after a newer login, the newer user's entry is removed. There is also a second problem. Binding and unbinding happen on arbitrary container threads, but the lookup-then-create of the map is not atomic, so two first logins could each install their own map. The HashMap is also mutated with no locking.

I make creation of the map a critical section guarded by UserInfo.class. I wrap the put, the remove and the size logging in synchronized (map). For unbind I use the two-argument remove(userId, this), so the entry is removed only while it still maps to this instance. I considered swapping in a ConcurrentHashMap, but the existing contract puts a null id under the null key, and that map rejects null keys. Locking on the map keeps HashMap semantics, and remove(null, this) behaves correctly too. Other readers of the map, such as getOnlineUsers callers, still need a look to see whether they should also lock on it. The test should bind an older instance, bind a newer one with the same id, unbind the older one, and check that the newer instance is still the entry for that id. It should then unbind the newer one to clean up.